The ranking list screen builds its server calls by hand. It passes endpoint name strings, untyped parameter maps with string keys such as "type", "cityCode", "pageNum", "pageSize" and "likeUserId", and a response bean class, all through the presenter. This is true for the user's own rank, the paged ranking list, and liking another user's row. A typo in a key or a mismatched bean class is only caught at runtime. Other screens are moving to typed API methods in one central client. This screen should move the same way, with the same behaviour: a page size of 10, clearing the rows on page 1, and liking that bumps the count and shows a toast.

Today the fragment calls presenter.request with "getSelfRank", "getRankingList" and "rankingLike". For each call it builds a HashMap through a private params() helper that puts type and cityCode. loadPage adds pageNum and a pageSize of 10. The like handler adds likeUserId from the tapped row. The bean classes passed are SelfRankBean, RankingList and DataStringBean. Nothing ties a key, an endpoint or a bean together except matching strings by hand, so a mistake compiles fine and fails quietly.

I want the fragment to call typed methods on ApiClient: getSelfRank(type, cityCode, ...), getRankingList(type, cityCode, page, 10, ...) and rankingLike(type, cityCode, row.userId, ...). Each wraps its lambda in presenter.reply(...), which is the same pattern the bounty list and the unpaid presenter are moving to. The client owns the endpoint names and bean classes. That lets the fragment drop the params() helper and the HashMap, Map and DataStringBean imports. I could keep params() and route it through a generic client method instead, but then the string keys would stay at the call site, which is the problem I am trying to remove. The three ranking methods still need adding to ApiClient, and I need to confirm that reply(...) yields a callback of the right generic type for each. rankingLike in particular has to produce something whose data ToastUtils.show accepts, as DataStringBean's did.

The callback bodies stay as they are: clearing rows when page is 1, appending rankList, setting hasMore from hasNextPage, incrementing likenum and toasting. A test should pin the parameters each call sends, which are type, cityCode, pageNum, pageSize 10 and likeUserId. It should also check that page 1 replaces the rows rather than appending to them.